In the collected-companies list, the science-park and top-company badges show the wrong labels, the ones meant for "Ltd" and "foreign" companies. A row's new-position alert switch can also flip back off after the list rebinds, for example after entering and leaving edit mode. Both should show the true state.

In MyCompanyCollectionAdapter, the badge for isScience() sets the string company_ltd and the badge for isTop() sets company_foreign. Those are wrong copies. They should use company_Science and company_Top. The switch listener is attached only after the switch state is restored from the row's data. When the user toggles it, the listener updates the icon and calls the API, but it never writes the new value back to the CollectCompanyData item. Any rebind, such as toggling edit mode, restores the old NewPosition value and the switch turns off again.

CollectCompanyData needs a setNewPosition setter. The listener should call it as soon as the user toggles, before the server answers, so the model matches what the user sees, just as the icon already does. I still need to check what happens to the flag if the server returns a false status. The test should check the badge texts "科學園區" and "上市上櫃" on the first row. It should also turn the switch on, click nav_txt_edit twice, and assert the switch is still checked.